The collage container class no longer builds. It still points at names that have since moved or been renamed elsewhere in the project: the old task-handle types, the string-join logging helpers, and several fields on the grid items and the background. It also calls two small helpers whose names are unclear, one that turns a path into a Uri and one that turns an array of points into a list. The class should compile against the current names and use the standard library where that exists, with rendering, resetting and logging working exactly as before.

The class itself still does the right things. Its problem is that it refers to things under names that have gone. `renderToBitmap` takes a `TaskHandle`. Its suspend state machine keeps the task as a `CancellableTask` in `L$1` and casts it back at each resume point. The reset path writes `constraintWidth` and `constraintHeight` on every `CollageImageView`. The render loop assigns `item.drawPaint` from `fillPaintHolder`. The background gets its image through `background.sourceUri`. Log messages are built through three helpers: `StringJoin`, `StringOutline` and `StringConcat`. Two calls, `ResultKt.t(path)` and `o9.q(...)`, have names that say nothing about what they do. This file has to be brought in line with the rest of the project.

The task parameter should become `kotlinx.coroutines.Job`, because the handle passed around here is a coroutine job. The cast in every resume branch of the state machine has to change along with the local's type. Missing one would give a compile error, not a `ClassCastException` on resume, so I'll check all four branches. The item fields follow the item class as it is now. The new save-request layer class declares `clipPaint`, `maxWidth`, `maxHeight` and `fillPaintHolder`, and `CollageImageView` probably exposes the same fields. So `drawPaint` becomes `clipPaint`, and the constraint pair becomes `maxWidth` and `maxHeight`. That rename applies in all three places the reset code creates or reuses items: the fresh build, the shrink-and-reuse loop, and the add-more loop. On the background, `sourceUri` becomes `pendingUri`. That includes the single-edit branch that clears it to null.

For the two unclear helpers I'd rather use well-known library calls than keep or rename a private wrapper. Turning a path into a Uri becomes `androidx.core.net.UriKt.toUri`. Turning the copied `PointF[]` into a list for `configureLayout` becomes `CollectionsKt.arrayListOf`, with the varargs taking the copied array as it is. One edge case is the `!= null` check around the Uri assignment. `toUri` parses the string and should always return a Uri, so that branch will probably always run and clear `sourceItem`. Whether that matches what the path-to-Uri conversion did until now still needs a look.

The three string helpers all collapse into `TextJoiner`, which provides `join`, `concat`, `builder` and `logWithNumber`. The call shapes stay the same, so only the class name changes at each site. That covers the reset logs, the temp-dir path in the cleanup lambda, the template-id log, the pre- and post-reload matrix logs, and the `logWithNumber` call when an item is removed. The message literals themselves stay exactly as they are.

New imports are needed for `UriKt`, `Job` and `CollectionsKt`. Any remaining references to `TaskHandle` and `CancellableTask` elsewhere probably need the same change, above all at the callers of `renderToBitmap`, which now have to pass a `Job`. The same goes for other readers of `drawPaint` or `sourceUri` on those classes. I'll go through them rather than assume the rename is done everywhere.

A test should render a small collage into a bitmap with a live `Job` and check that it finishes and draws every item. It should reset with more file infos than items, fewer, and the same number, and check each item's `maxWidth` and `maxHeight` against the spacing values and its `pendingState` against its index. It should set a background path and check `pendingUri` is set and `sourceItem` cleared, then go through single-edit mode and check `pendingUri` is null. Finally it should confirm `configureLayout` receives a list holding the same points as the layout row.